Card and phone handling give wrong results. In PaymentVerification, setting a PAN stores it as ICC-related data and the reverse, so a transaction's PAN and chip data come out swapped. Asking for the payment system rewrites the stored PAN in a way that grows it on every call, and a short PAN crashes it. Separately, the foreign-phone check misjudges numbers written without a leading plus. The wanted outcome: each setter fills its own field, the PAN is masked once, keeps its length and stays stable on repeated calls, and foreign numbers are recognised with or without a plus.

In PaymentVerification, setIccRelatedData assigns to pan and setPan assigns to iccRelatedData, so every caller that uses the setters ends up with the values crossed. The Jackson annotations bind fields directly, so deserialized objects were never affected. That explains why only code that builds the object by hand, such as a test or a flow that fills it before Global.setPaymentVerification, sees the mix-up. The fix is simply to make each setter write its own field, and the class comment that talks about the swapped setters has to lose that remark.

getPaymentSystem masks pan in place when its length is over 2. It joins substring(0, 6), six asterisks and substring(7). That is not a like-for-like swap: for a 16-digit PAN the result is longer than the input, and every further call grows it again. A PAN of three to five characters throws in substring(0, 6), and one of six throws in substring(7). I keep the in-place masking, since other code probably reads the masked pan afterwards, but I require a length of at least 12 and resume from position 12. That replaces exactly six characters, keeps the length, and makes a second call a no-op because the asterisks are just overwritten by asterisks. The first two characters still drive the system lookup, so detection is unchanged. Shorter PANs now skip the masking branch and probably fall through to an empty result instead of throwing.

In ConvertUtils, isForeightCountryPhone calls phoneUtil.parse with the region "RUS". libphonenumber expects a two-letter region, so numbers without a leading plus probably fail to parse and land in the unparseable fallback no matter what digits they hold. Switching to "RU" lets forms like "89161234567" or "810380..." parse as Russian dialling.

The tests should set PAN and ICC data separately and read each back. They should confirm that TransactionResult reports the raw PAN. They should call getPaymentSystem twice and get "VISA" both times, and check that the PAN ends as "427655******5678". For phones, "+380..." and "810380..." should count as foreign, and "8916..." and "+7916..." should not.